Several robustness problems in the BaiJiaYun live chat room screen need fixing. If the broadcast start time cannot be parsed, opening the room crashes. The activity is never unregistered from the messaging SDK's message listener when it is destroyed, so it keeps receiving messages after the user leaves. After a data change the chat list jumps to a fixed row instead of the newest message. When loading the live parameters fails, the user gets no feedback and nothing is retried. The screen should tolerate each of these cases.

In `parseStartTime`, if parsing throws, `startTime4` stays null and the subtraction that computes `remainingMillis` then throws. The existing comment even says so. `checkLiveState` only starts the countdown while `remainingMillis` is above 1000 ms. So when the time is unparsable I set it to 0, which treats the broadcast as already started and avoids a crash. I prefer that to showing an error because the room is still usable. I update the comment to match.

In `onDestroy` the handler is cleared, but the activity stays registered as a `TIMManager` message listener, which probably leaks the activity and sends callbacks to a dead screen. I remove the listener there. The data set observer calls `setSelection(130)`, which only looks like "scroll to bottom" because ListView clamps to the last row when there are fewer rows. With more than 131 rows it stops short of the newest message. Using `getCount() - 1` targets the last row directly.

When `fetchLiveParameters` gets an error response, it only dismisses the loading indicator. I add a `network_error` toast and retry after 3 seconds through `handler`. The retry is guarded by `!isDestroyed()`, so a late reply after the user has left starts nothing. Because `onDestroy` already clears the handler's callbacks, any pending retry is dropped too. Whether endless retries are acceptable still needs a look. Tests should check four things: an unparsable start time gives `remainingMillis` of 0 with no crash; the listener is removed on destroy; selection lands on the last row when there are more than 131 rows; and no retry is scheduled once the activity is destroyed.